The built-in server address is hard-coded in several places: the splash reset after a refused login, registration, the default address entry in server settings, and app start-up. Other deployments, and tests pointing at a local server, cannot change it without editing code. The default should come from the manifest meta-data and fall back to today's address. Registration should also reach the tenant's server it has just selected.

In onClick for register_send_phoneCode, the code compares ApiServiceFactory.baseUrl against a literal address. If they differ, it resets the base URL to that literal, and either way it then builds a fresh LoginApiService. The same literal appears in SplashActivity, SettingAddressDeleteListener, AddressAdapter and ApiServiceFactory's baseUrl initializer. I want one place that answers "what is the built-in server". ApiServiceFactory already holds baseUrl, so it gets defaultUrl(Context), which reads the manifest meta-data and falls back to the current literal. Every former literal outside ApiServiceFactory becomes that call, so a build without the meta-data behaves as before.

registerRemoteUser reuses activity.requestHelper. Its api was probably built when the helper was created, which is before the tenant's base URL is set. So the registration call would still go to the old server. Calling requestHelper.onCreate() before getApi() should rebuild it on the current baseUrl. I still need to check that onCreate only rebuilds and has no other side effects. The StartTest case should pin down three things: a refused stored session clears sysBasePathKey, baseUrl becomes the meta-data default rather than the literal, and the splash goes on to LoginActivity.